When the conversation pager's current item changes (for example after swiping), the page view model store is rebuilt keyed on that item. The result is that the activity's view model gets attached to whatever page is current. It should stay with the conversation the screen opened on, so every other page keeps a view model of its own.

Right now `viewModelStore` is remembered with `viewModel` and `launchItem` as keys, and `ConversationPageViewModelStore` is built from `launchItem`. The old comment calls that the current launch item. So when it changes, the store is rebuilt and gives the activity's `viewModel` to whichever item is now launched. But that view model was created for the conversation the screen opened on. Handing it to a different page means that page shows the wrong conversation's state. Meanwhile the opening page loses it.

I key the store on the initial page instead. I take `pageNavigatorPages[pageNavigatorState.initialPage]`, and that item alone receives the activity's view model, while the other pages get their own. I still need to check two things elsewhere. First, `initialPage` has to stay fixed for the life of the screen, or the store would be rebuilt anyway. Second, the index has to be in range of `pageNavigatorPages`, which I'd check in case of an empty or shrinking list. Any other callers that relied on `launchItem` here probably need a look too. A test should navigate away from the opening page and assert that the new page gets a fresh view model. It should also confirm that the opening page still maps to the activity's.